When a content Uri's query returns an empty cursor or one without the DATA column, the image file-path lookup in ImageUtils fails instead of handling it. The cursor may also be left open if reading throws. It should return null in those cases and always close the cursor.

Today getFilePathFromUri falls back to uri.getPath() only when the query returns no cursor. Otherwise it calls moveToFirst() without checking the result, takes getColumnIndex for projections[0], and reads that index straight away. With an empty cursor, moveToFirst() returns false and the read fails. If the column is missing, getColumnIndex gives a negative index, and getString on it throws. The close() call sits after those reads, so any exception leaves the cursor open.

I keep the null-cursor fallback as it is. In the non-null branch I start filePath at null, read only when moveToFirst() succeeds and the index is at least zero, and close the cursor in a finally block. I return null rather than falling back to the raw path, because for a real content Uri that path is probably not a file path. The doc comment needs to say null is the result for those cases. Callers probably need a look to confirm they handle null. A test should cover an empty cursor, a cursor without the column, and a normal row, and check that close() is called each time.